The view binding for the introduction screen is named ActionItemBinding, even though it binds the activity_introduction layout (pager, indicator, skip/next texts, ad container). The misleading name makes the intro code hard to follow. Every user of this binding should refer to it by a name that matches its layout.

The binding class documents itself as the binding for activity_introduction, and IntroductionActivity builds it from a RelativeLayout root, a ViewPager, an IndicatorView, skip and next TextViews, a native ad container and a header layout. Yet it is called ActionItemBinding, which suggests a small list-item layout. In AppUpdateViewCallback the static apiClient field is typed with it, so that file has to follow the rename. I am keeping the field name, and its odd name stays unclear. The import and the field type both change to ActivityIntroductionBinding.

I am renaming the class rather than adding a new alias type, so there is one name and no duplicate. The class file moves, and the import changes in IntroductionActivity, IntroClickListener and IntroPageChangeListener. I am leaving local variable names like actionItemBinding alone to keep the change mechanical. Behaviour is unchanged. The real test is that the project compiles with no remaining references to the old name, which I still need to check across the other files.